The bike settings adapter base is hard to read and maintain. It refers to the reactive library, the functional interfaces and the Commons Lang tuple type through short cryptic names such as f.b.l0.b, f.b.f0.o, f.b.p and org.apache.commons.lang3.g.c_2. It also calls single-letter methods like a(...) on predicates and on Exceptions. Nobody can tell at a glance what the subjects, streams and item predicates are. The adapter should use the real, readable RxJava 2 and Commons Lang type and method names, with unchanged behaviour, so that it matches the holder and fragment code that work with it.

The adapter keeps three subjects for actions, row clicks and switch toggles. All three are declared as b<...> and created with b.d(). The getters getClickStream, getActionStream and getSwitchStream return p<...>. The Item class holds predicates and extractors typed as o<...>, and two highlight checks typed as the fully qualified f.b.f0.c_2. The Item constructor takes a g_2<Item> initializer. In onBind-style code the highlight checks are invoked as .a(currentSettings, keys), and caught exceptions go through Exceptions.a(e) followed by throw null. From how they are used, I read b as a PublishSubject, p as Observable, o as Function, f.b.f0.c_2 as BiFunction, g_2 as Consumer, and c_2 from commons as Triple.

This matters for more than tidiness. The holder class, BikeSettingBaseHolder, and the fragment are being moved to the readable names at the same time. The holder's setWarningSubject and setPairSubject will take PublishSubject<Triple<String, Integer, Bundle>> and PublishSubject<Pair<Function<BikeSetting, Boolean>, Boolean>>. If the adapter kept the old types, the subjects it hands to holders would no longer line up with those signatures. The emitted payload also has to stay a Triple of label, code and bundle, because the holder now builds it with Triple.of.

So I am renaming, not redesigning. I change the imports to io.reactivex.functions.Consumer, io.reactivex.functions.Function, io.reactivex.subjects.PublishSubject, io.reactivex.Observable and org.apache.commons.lang3.tuple.Triple. I create the subjects with PublishSubject.create() and return them as Observable. The highlight-check fields become io.reactivex.functions.BiFunction, fully qualified like before. The two call sites change from .a to .apply. Exceptions.a becomes Exceptions.propagate, and I keep the trailing throw null: propagate already throws, and the statement only satisfies the compiler. I could wrap the returned subjects with hide(), but that would change behaviour rather than just names, so I don't.

Changing the checks to apply does not change the checked exception they already declared through a. Both call sites should already sit inside the existing try block that routes through Exceptions.propagate, but I still need to confirm that before compiling. visiblePredicate.apply is already called that way, which suggests the surrounding try already exists. toggleBikeSettings takes a Function filter and passes it to currentSettings.findParams. I should check that findParams on BikeSettings accepts io.reactivex.functions.Function, probably as part of the same rename elsewhere. Every place that builds an Item with a lambda initializer, or assigns lambdas to its predicate fields, will keep compiling since only the interface names change. Classes that subscribe to getClickStream and getSwitchStream need a look to make sure they expect Observable of Triple and of Pair.

Some edge cases stay as they are. Fields the initializer leaves alone keep their Java defaults. A null highlightedCheck still sets the holder inactive, and a null secondaryHighlightedCheck still disables it. An initializer that throws is still rethrown unchecked.

To test this, I would build an Item with an initializer that sets a highlightedCheck returning true and confirm the bound holder becomes active. I would also cover a null check leaving the holder inactive. Another test should subscribe to getClickStream, fire a warning from a holder, and assert that the Triple arrives with the same label, code and bundle. A last one should feed an initializer that throws a checked exception and check that constructing the Item throws an unchecked exception wrapping it.